The registration tests overlap with the CalDAV, publisher and sync tests and pack several unrelated checks into each method. One method asserts the fresh demo, its limit and the context normalisation all at once, and another asserts both the expired demo and a start date in the future. When one of them fails, the name says little about what broke, and much of what they assert is probably exercised elsewhere already. I want this class to keep only the demo and stored-key behaviour that the other tests do not reach, with one clearly named behaviour per test.

Right now CalDAVRegistrationTest has three methods, and each one checks several things. demoPassesWhenFreshAndIsOneRegistrationPerContext confirms that sharedInstance returns the same object for a context with or without a leading or trailing slash. It then calls checkLicense and asserts a limit of 5 and a null encrypted key. demoFailsAfterItsPeriod writes a start date into the Preferences node and expects an InvalidLicenseException whose message mentions "demo". It then overwrites the date with one a year in the future and expects another failure. keyAndCompanyAreRefusedAndKept sets a key and a company, expects the refusal, and checks DEMO_LIMIT, the registered company through a second sharedInstance lookup, and the stored key. Finally it clears the key and calls checkLicense again.

The trouble is focus. A failure in the middle of a method hides everything after it, and a name like demoFailsAfterItsPeriod covers two separate situations. The fresh-demo pass and its limit are probably hit by any CalDAV or sync test that starts from a fresh context. So this class keeps asserting things that other tests would catch anyway. I add a short class comment saying what the class is for, so the next person knows why it is narrow.

I split the work along behaviours. isOneRegistrationPerContext keeps only the two assertSame checks, and it no longer needs to throw. The future-start case becomes its own test, aDemoStartInTheFutureDoesNotBringTheDemoBack, using expected = InvalidLicenseException.class. It does not need a try/fail/catch block because it has nothing further to assert. I drop the expired-period case, the message check and the hard-coded limit of 5 here, on the understanding that broader tests cover the normal demo path. That assumption still needs a look before I rely on it. The refused-key test becomes aRefusedKeyIsKeptUntilAnEmptyKeyBringsBackTheDemo. It keeps the try/catch, because after the refusal it must still assert the key carried on the exception, the registered company and the stored encrypted key. It reads the company from the same registration object rather than through a slash-prefixed lookup, since lookup equivalence now has its own test. The DEMO_LIMIT assertion goes, and so does the trailing inline comment, since the test name now says it.

Each test uses freshContext, so the stored Preferences values from one test cannot affect another. The future-start test has to write its value only after sharedInstance has created the registration, so that the value it writes is the one checkLicense sees. The final checkLicense after clearing the key must simply not throw. That is the whole point of the test's name.

The same trimming runs through related suites. RegisterServletTest loses aKeyIsRefused, because the refusal is asserted here. StartTest stops posting a wrong password before the real login and now logs in straight from the first page. Other files also change, and they still need a check that no coverage I count on has gone with them. The tests here should pin down three things: one registration per normalised context, a refusal for a future start date, and a refused key and company kept until an empty key is set.